The image list adapter loads thumbnails through Glide with an odd null-cast receiver, and its request listener uses meaningless parameter names like str, z and z2. Make the loading code read clearly and idiomatically, with no change to how images load or display.

Right now onBindViewHolder forces the URL to https and then builds the Glide request by calling the static `with` on `((Glide) null)`. This works only because Java resolves static calls against the declared type, but it reads as if it would throw a NullPointerException and hides the intent. I'll call `Glide.with(this.context)` directly, which is the same static method. The chained options stay as they are: no animation, a 0.5 thumbnail, caching all on disk, and the add-photo placeholder.

The anonymous RequestListener's callbacks use names like exc, str, z and z2. I'll rename them to e, model, isFirstResource and isFromMemoryCache so the signatures are readable. The bodies don't change. onException still returns false, and onResourceReady still sets the drawable on the holder's image view and returns false. Since nothing changes at runtime, the check is simple: images should still load into the list and show the placeholder first.